Several test classes each carry their own way of reading which URL an activity's WebView last loaded. TreatyTest has a private helper, AccountDeleteTest inlines the Robolectric shadow call, and WebTitleTest uses a differently named helper. The tests should share one consistently named helper so that new web-page tests stay short and read the same way.

Today TreatyTest defines a private static loadedUrl(Activity), which finds the activity's WebView and returns its shadow's last loaded URL. AccountDeleteTest repeats that same shadowOf(find(..., WebView.class)).getLastLoadedUrl() expression inline, and WebTitleTest calls loaded(activity), which probably comes from its WebPages base. I want a single loadedUrl(Activity) reachable from every test, and the common base SdkTestCase is the natural home, since it is already gaining a WebView import. I prefer that over keeping the name loaded, because loadedUrl says what comes back and already matches the existing private helper.

In WebTitleTest the calls in onPageStarted, onPageFinished and the assertions after "Next page" and the refresh button switch to loadedUrl. The other two tests drop their shadowOf and WebView imports, TreatyTest its private copy and AccountDeleteTest its inline call. Whatever defines loaded in WebPages still needs a look: it should be removed or should delegate, so that nothing shadows the base helper. The existing assertions already pin down the behaviour: next, failing, and the DelAccountInstructions URL must still match.